The quick-order submit path no longer compiles. OrderUtil.createQuickOrder's parameter names have changed, so this caller's named arguments (submitItems, submitPackageItems, memberId, guestCount) no longer match. The call should build again and pass the same values as before, so quick orders submit exactly as they do now.

submitQuickOrder calls OrderUtil.createQuickOrder with named arguments. The function's signature now uses items, packageItems, vipMemId and dinerCount. The other caller, createResult, already passes items and packageItems, which fits that reading. I only have to rename the labels at this call site. The values stay as they are: the submit lists, the memberId from runtimeOpenDeskInfo, and the diner count parsed from guestCountText with toIntOrNull, coerced to at least 1 and defaulting to 1. sourceSnapshot, orderType, serviceStaffId, serviceStaffName and remark keep their labels. Whether sourceSnapshot is still a valid name in the new signature still needs a check, because createResult passes orderSource.

I could switch to positional arguments, but that is fragile when a function has this many parameters. Named arguments keep each value tied to its meaning. A test should check that an empty or non-numeric guest count still gives dinerCount 1, and that the member id reaches vipMemId.